In ElectronicAccountCertificateServiceImpl, create and update each store the result of createForm or updateForm in a local variable that exists only to be returned. This adds noise without purpose. The methods should return the delegated result directly, with behaviour unchanged, matching the cleanup across the other service implementations.

Right now create passes the certificate to createForm, stores the result in a local named current, and returns it. Nothing reads or changes that local in between. update does the same with updateForm. The comment above create already says create and createForm behave the same, so the extra variable only hides that plain delegation. Returning the call result directly makes the delegation obvious and keeps this class in line with the sibling services. Those get the same treatment, and some of them also fold Optional.orElse(null) into one expression.

Behaviour stays the same. The same object is returned, and validation and persistence still happen inside createForm and updateForm. The @Transactional annotation on update is untouched. Signatures and the existing comment stay as they are. If this class imports Optional only for those variables, the import should probably be checked, but nothing here depends on it. Tests for create and update that check they return what createForm and updateForm return should still pass. No new test is needed.